In the dialog for assigning a sales agent (售楼员) to a property, two problems show up. First, if the user dismisses the dialog by cancelling or confirming and an agent selection then comes back from the search screen, updateUnreadChatNum still writes into the dialog's fields even though the dialog is gone. It should quietly do nothing once the dialog is closed. Second, when the assignment request returns any status other than success, the user sees nothing. They should get a "分配失败!" message so they know it did not work.

The dialog keeps its input views (edt_search, edt_name, edt_phone) in static fields that showFeiPei sets. The static updateUnreadChatNum copies the chosen SyUserInfo into those views, and its only guard today is a null check on userInfo. onClick dismisses mDlg through dismissWithAnimation on cancel and after FenPei(), but the static view references stay set. A late call from the search activity's result, which is probably delivered after a dismissal, therefore writes into views of a dialog that is no longer on screen, and it keeps those views alive through the static fields.

The smallest fix that fits this static design is to null out the three view fields whenever the dialog is dismissed. A small clearViews helper does this after each dismissWithAnimation call. updateUnreadChatNum then returns early when edt_search is null. I still store mUserInfo before that check, so the last selection is kept either way. I check only edt_search because all three fields are cleared together. Rewriting the dialog to drop the statics would be cleaner, but it reaches past this file's callers, which I would need to review first. One more path needs a look: if the dialog can be dismissed some other way, such as back or an outside touch, clearViews would not run on that path.

For the network callback, a status code other than 1 should show "分配失败!" through UiHelper.showToast, mirroring the success toast. Tests should check three things: a failure toast on non-1 status codes, updateUnreadChatNum doing nothing after a cancel or a confirm, and the fields still filling in while the dialog is open.